Robolectric tests that bring up the playback service leave it running after they finish. Its player keeps calling into whichever tests run next, so later tests see stray state. In the alarms test, for example, the notification counts get polluted by notifications the test did not post. Every test class that binds the playback service should shut it down when each test ends. The alert-polling assertions should count only the on-air programme's alerts, so unrelated notifications do not break them.

Today `PlaybackHost` builds a `MediaPlaybackService`, calls `onCreate`, and registers its binder. Nothing ends it except `PlaybackTest`, whose `@After` calls `service.onDestroy()` on its own instance. `AlarmsAndAlertsTest`, `MainActivityTest` and `PreferitiFragmentTest` never tear the service down, so its player probably keeps posting work and notifications into the tests that follow. I'll have `PlaybackHost` remember the last service it bound and add a static `release()` that calls `onDestroy` on it and clears the reference. The null check makes a second call, or a call when nothing was bound, a no-op. Each of those test classes then gets `@After fun release() = PlaybackHost.release()`, and `PlaybackTest` switches to the same helper rather than destroying its local service, so there is one teardown path.

In the alarm test, `notifications.size()` and `allNotifications.single()` count every notification, including any media-playback one the service may post. Instead I'll count notifications whose `contentTitle` equals `onAir.nome_programma`. That gives 0 before an alert is set, 1 after the poll sees a programme change, and 0 again after `cancelAll` while the same programme is still on air. The test then pins the alert behaviour itself and not the total notification count. `PreferitiFragmentTest` also calls `MainHost.consentPrompt()` after rebuilding the activity, probably to dismiss the consent dialog that the restart raises.